On the card list screen, the cached list and the network list are requested at the same time. If the cache read finishes after the server response, it overwrites the fresh server cards with stale ones. In addition, an error response (null body) still triggers a cache save. The fresh server list should stay on screen, and failed responses should leave the existing cache untouched.

Right now onResponse takes response.body() and always starts SaveCardListTask with it, even when the body is null because the status was an error. It then calls showCards, which ignores null. Separately, FetchCardListTask reads the cache off the UI thread and its onCardsLoaded always calls showCards. Nothing orders the two paths, so whichever arrives last wins. A slow cache read can therefore replace the server's list with an older copy, and a failed request hands a null list to the save task, which could clobber the cache.

I'll add a boolean field, serverCardsShown. In onResponse, I set it and run the save only when the body is non-null. onCardsLoaded will skip showCards once the flag is set. Both callbacks probably run on the UI thread, so a plain field should be enough. I considered cancelling the cache task instead, but the flag is simpler, and it still lets the cache fill the screen when the request fails. On a null body the flag stays false, so a late cache read still displays. The same pattern applies in CardListActivity, and ShuangYuListActivity should also skip saving a null body. A test should cover three cases: the cache finishing after the server leaves the server list on screen, an error response writes nothing to the cache, and a late cache read still shows when the server failed.